Compose-backed fragments override their screen-rendering hook under several different names: renderScreen, content, Content, ScreenContent and RenderContent. The factory companions also pass type arguments that no longer fit. The fragments should build against the unified base API with one consistent rendering hook name.

This fragment's companion extends ParcelableArgFragmentFactory<Fragment, Unit> with a count of 1 and a constructor reference. It renders through an overridden renderScreen that hands state and listener to TariffsNotReadyCongratulationsScreen. Sibling fragments override the same hook as content, Content, ScreenContent or RenderContent. Their factories carry a single type parameter, and the parameters do not mean the same thing from file to file. The shared base now appears to expose a single composable renderState and a factory that takes no type arguments. Each override therefore has to be renamed to renderState and each generic list dropped. Adding per-fragment adapters would keep the inconsistency alive, so I rename instead.

Parameter names can stay as they are, such as listener, viewState or actions. Only the method name has to match. The KDoc saying the Unit argument means no arguments probably still holds even without the explicit Unit, but it needs a check. Other fragments change in the same pass. A compile of all fragments, plus a smoke test that the screen still renders and close still navigates back, should confirm it.